The lambda classes in app.core extend a project-local LambdaBase and implement home-grown one-argument interfaces such as OneArgFunction, UnaryFunction and SingleArgFunction. They do not interoperate with Kotlin code or APIs that expect kotlin.jvm.functions.Function1 or Function0. AnimationLambda should be a standard Kotlin lambda so it can be passed to and stored alongside ordinary Kotlin function values.

Right now AnimationLambda extends LambdaBase and implements OneArgFunction. It also stores its $onManualScroll callback as a OneArgFunction. In invoke it casts the argument to ScrollResult, builds a ScrollToItemCoroutine from the point, scaling factor, scroll floor and scroll state, and launches it through ComposeHelpersKt.launchDefault without awaiting it. The trouble is the custom types. A caller holding a real Kotlin Function1 cannot hand it in as the callback, and the lambda itself cannot go anywhere a Function1 is expected. The same mismatch appears across many sibling classes using LambdaBase, UnaryFunction, ComposeLambda7, Action2 and similar types.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. The constructor parameter, the field and the local in invoke all become Function1. The super(1) arity call and the rest of the invoke body stay as they are. I'd rather use the standard types than add adapters between the two hierarchies, because the adapters would spread further.

Every place that constructs AnimationLambda must now pass a Function1. Those call sites still need checking. A test should confirm that the lambda is accepted as a Function1 and that invoke launches the scroll coroutine with the captured values.